The parameter names on the presenter's like and dynamic-detail methods don't match what they carry. toggleLike reads as course-related, and loadDynamicDetail takes a string called dynamicId plus an unnamed int. Callers need accurate names so they pass the right values.

Today toggleLike takes courseId, courseType, studentDynamicId and isLiked and forwards them unchanged, in order, to api.doIsLike. It also keeps position so onLikeToggled gets it back. loadDynamicDetail takes a String named dynamicId and an int named i and forwards both to api.getDynamicDetail. These names don't describe what is sent. The values are probably a like type, a user id, the dynamic id and a classify flag. For the detail call, the string is probably the user id and the int is the dynamic id. So someone reading the presenter could easily pass the wrong value in a slot.

I will rename the parameters and leave their types and order alone: type, userId, dynamicId and classify for toggleLike, and userId and dynamicId for loadDynamicDetail. That keeps every call site compiling and the requests identical. Reordering or retyping them to look neater would silently change what reaches the api, so I won't do that. I still need to check the callers to confirm the values they pass fit the new names. A test should check that each argument reaches the api in the same position, and that position is handed back to onLikeToggled.